The paint view still logs through the old logger package while the rest of the painting code has moved to the shared one. Java callers cannot reach its scale attacher as a plain field, and there is no shared default-mode value they can read. Java and Kotlin code should share one logger and see the view's members the same way.

Today PaintView imports Logger from app.log. Neighbouring code, such as the click effect view and the new error reporter, already logs through logging.Logger, so I switch this import to match. Its log calls should then go to one place. scaleAttacher is a Kotlin val, so Java sees only a getScaleAttacher() accessor. Java code working with the view probably expects to read it as a field, so I mark it @JvmField. That turns it into a public final field with no getter. It only works because the property is neither open nor overridden, so I should confirm no subclass needs to override it.

I also add a DEFAULT_MODE constant of 0 to the existing companion, next to baseClickRadius. As a const it compiles to a static final field that Java can read directly and that gets inlined, with no @JvmStatic needed. Any Java call sites that used getScaleAttacher() need updating. A compile of the Java callers, plus a check that logging still comes out, should cover this.